The Koin view-model factory classes, such as ResolutionSettingsViewModelFactory, extend kotlin.jvm.internal.Lambda, an internal compiler class that ordinary Kotlin source should not rely on. Each factory should implement only Function1<ParameterList, …> and keep the same resolution behaviour.

Today each factory, ResolutionSettingsViewModelFactory included, extends Lambda<T>(1) and also implements Function1<ParameterList, T>. Lambda is a runtime-internal base that the compiler uses for its own lambda classes. Extending it from hand-written code ties us to kotlin.jvm.internal, which is fragile and is probably flagged or rejected by the compiler. The Function1 interface already gives Koin the (ParameterList) -> T shape it needs, so the superclass adds nothing. Its arity of 1 only repeats what Function1 already says.

The fix drops the superclass and its import and keeps the Function1 interface. I am not replacing it with a real lambda, because the KDoc on each class describes its lookup order, and keeping the named classes keeps those docs intact. invoke stays as it is: same lookup order, ignored parameters except in MainTeleprompterViewModelFactory. The same edit has to go into every sibling factory. A build should confirm nothing else imports Lambda, and a test should pin down that resolving each view model through the module still succeeds.